The fourth page of the help screen, titled "Gravity control", shows the same content as the second page. It should show the gravity-control help text instead, so users get real guidance on that feature rather than a repeated page.

In HelpImageActivity the fourth pager page is built by inflating help2 a second time. The comment explains that this is because a View can have only one parent, and that reasoning holds. But the result is that page 4 duplicates page 2's body while the header correctly says "Gravity control". The fix is to inflate the help4 layout for v4. I still need to check that help4 exists and is a TextView showing the help4 string. Reusing v2 is not an option for the parent reason, so a separate inflate of the right layout is the clean choice.

On page 4 the existing test in ScreensTest checks the "4/4" counter, the title text and the right arrow's visibility, so it never caught this. I will have it look through the children of the viewhelp ViewPager and assert that one of them shows R.string.help4. Checking children rather than the current item keeps the test simple. It assumes every child is a TextView, so the cast will fail if a layout changes.